Every layout node in the notification screens updates its composite key hash in the same way. It runs a check named as though it compares hashes, then calls an updater that sits in a string utilities class. Neither name says what the code does, so readers misread the node setup in the main body, tabs, dialogs, details and top bar. I want both named for what they do, everywhere the pattern appears, with no change in behaviour.

In this file the pattern appears twice, once for the column and once for the box that hosts each notification item. After the measure policy and composition locals are set, the code checks whether the composer is inserting or whether `composer.rememberedValue()` fails `ComposeHelpers.hashMatches` against the hash. If either holds, it calls `StringUtils.updateCompositeKeyHash` with the hash, the composer, the hash again, and a setter, which is `setHash` or `ComposeNodeConstants.setCompositeKeyHash`. The check is probably a plain equality test on the remembered value, and the updater has nothing to do with strings. So I'm giving the check an equality name, `areEqual`, and moving the updater into its own holder as `CompositeKeyUpdater.apply`.

I could fold the whole condition and call into one helper. I'd rather keep the if-statement exactly as it is, so the short-circuit stays visible: when inserting, the comparison never runs. Arguments and their order stay the same. The same line recurs in CategoryTabsContent, ExtraDialogContent, NotificationDetailsContent, ComposeLambda, TopBarContent and other files, and all of them must switch together or the build breaks. I still need to check whether anything else calls the old `StringUtils` method or `hashMatches` before removing them. A test should confirm three things. The setter runs on insertion. It runs when the remembered value differs from the new hash. It does not run when the two are equal.